The request-body methods on the HTTP request object carry misleading names. readChunk, readBody and getResponseBytes suggest reading responses or streams, when they actually build outgoing request payloads. Rename them to say what body each produces, so the executors that call them read correctly.

In HttpRequestImpl, readChunk(int statusCode) returns a body only when its argument is 8 and otherwise returns null. readBody(String charset) returns a body encoded in the given charset. getResponseBytes returns the raw bytes stored under "data" when getRequestType is 2, and otherwise the query string as UTF-8. All three produce what goes out in a POST entity, yet the names talk about chunks, reading and responses. The parameter and comments call the selector a "status code", but it is really the request type. The interface even names one parameter errorResp when it is a charset. I'm choosing names that state the payload: getUtf8JsonBody(int requestType), getJsonBody(String charset) and getFormBody. I'm keeping the behaviour and the magic numbers exactly as they are, so this stays a pure rename.

Because the HttpRequest interface declares these methods, it has to change with them. So do every call site in HttpRequestExecutor and ApacheHttpImpl, and the comment that describes the type dispatch. Any other implementers of HttpRequest probably need a look. A test should pin down the existing behaviour: getUtf8JsonBody returns null for any argument other than 8, and getFormBody returns null when params is null and returns the "data" bytes only for type 2.